On the toolbar page of the setup wizard, the "On"/"Off" status that belongs to the minimal layout switch shows up under the fourth toolbar slot row. The minimal layout row itself only shows a fixed description. The status should appear under the minimal layout row and follow its switch, and the fourth slot row's subtitle should stay empty.

The refresh code in SetupWizardController looks up the row with id toolbar_fourth_row. It then writes toolbar_off or toolbar_on into that row's row_subtitle, depending on draft.minimalLayout. So the minimal layout state is being written onto the fourth slot's row. Meanwhile the minimal switch row is built by addRow with the static bare_toolbar_minimal_summary and has no id, so nothing can find it to update it. The fix is to give that row its own id, set right after addRow, and point the refresh lookup at that id. I also pass 0 as its summary so the static text does not compete with the state text. I keep the existing refresh path instead of updating the subtitle inside the switch callback, because the refresh already runs on visibility changes.

I still need to check two things. First, that addRow treats 0 as "no subtitle" rather than as a missing resource. Second, that the refresh runs when the page is first built, so the minimal row does not start out blank. The new id needs to be declared in the resources. A test should assert that the bulletin_fourth row's subtitle is empty, and that the minimal row's subtitle reads On or Off to match the draft.